Across the app, calls that build dialogs and other values are full of redundant explicit casts and boxing. Examples are string literals cast to CharSequence for MaterialDialog.Builder's title and content, and new Long/new Float wrappers. This noise makes the code harder to read. The calls should read as plain idiomatic Java with unchanged behaviour.

In MainActivity, the token-expiry dialog and the version-update dialog pass their messages to MaterialDialog.Builder.content with a (CharSequence) cast on a String literal. A String already is a CharSequence, so the cast adds nothing unless an overload makes the call ambiguous. The Builder probably has content overloads taking an int resource id and possibly a format String plus varargs, so I still need to check that dropping the cast resolves to the CharSequence overload and not something else. A one-argument String literal cannot match the int overload. I expect it to pick the CharSequence one.

The same cleanup applies elsewhere, and the other spots need the same care. In DeviceSnDialog, ClassNameDialog, RegisterFragment, SplashActivity and UpdateManager the title and content casts go. new Long and new Float become autoboxing. The (Object) null passed to Observable.just is dropped. That last call is the delicate one, because an untyped null could become ambiguous with an array or varargs overload of just. It must still compile and emit a single null item. No test is needed beyond a compile and a check that the dialog text is unchanged.